There is no acceptance test yet for the service-history screen, the one reached from the services tab's top-right button. A user with ended services needs to see every past service, from single doctors and from MDT teams, in the "all" tab, marked as ended. Searching by a doctor's name has to narrow that list. The team tab should show only team services. Opening an ended team chat should show it read-only, and that read-only state must be cleared when the history screen closes. Without a test, any of these could break without anyone noticing.

The services test class already covers active services. There are tests for closing a service and for seeing the list reload without it. Nothing covers the history screen. It is opened from `tv_right` on the main screen once the `xb_service` tab is selected. ServiceHistoryActivity holds a ViewPager of fragments, one per service type, and each fragment has a RecyclerView. It has a search box, `et_search`, and the search is triggered through `tv_cancel`. I want a case, c6, that runs through this screen with real data.

For setup, I sign in as a fresh user and take the adviser's id. Then I create two evaluations: a single-doctor one with doctor "2001", and an MDT one with doctors "2002" and "2003". I end both through MedicalApi, calling `delete` for the single one and `mdtdelete` for the team one, so both count as history. Going through the UI, main screen to tab to right button, also checks the navigation. I could start the activity straight away, but that would skip the entry point. After the click I build the history activity from `nextStarted()` with Robolectric. I keep the ActivityController because I need to destroy the activity later.

Reaching the lists is the awkward part. The fragments live inside a ViewPager, so I fetch each fragment through the FragmentPagerAdapter's `getItem(i)` and pass its view to the existing `list` helper. I wrap this in a small static `page` helper. That assumes the adapter is a FragmentPagerAdapter and that `getItem` returns the attached instance rather than a new one. This probably holds for how the screen builds its fragments, but I'll check. Page 0 is "all", and I expect page 3 to be the team tab. That index is also worth confirming against the activity's tab order.

The assertions pin down the behaviour I care about. "All" shows two rows containing "张明", "MDT会诊团队" and "已结束". Searching "张明" leaves exactly one item, in both the adapter count and the child count, so stale rows can't pass. The team tab shows a single row with "MDT会诊团队". After switching pages I idle the main looper so the fragment's view exists before I read it.

The last part covers ending. Clicking the team row should start MessageActivity with EXTRA_SESSION_TYPE set to "Team". The shared static `MessCallBack.isEnd` should then be true, so the chat opens without input. The flag is global, and it could leak into later chats or tests. So I destroy the history screen and assert that `isEnd` is false again. That check matters most, because a flag left set would quietly make live chats read-only. The new imports are assertFalse, ViewPager, FragmentPagerAdapter, ActivityController, ServiceHistoryActivity and MessCallBack.